When I tap the like button on one moment and then quickly tap another before the server answers, the like count and liked state can land on the wrong item. Each like or unlike should update only the moment that was tapped, whenever the response comes back.

Right now `isZan` sends the thumbs-up request, and inside the async `onSuccess` callback it reads the fragment field `pos` to find which entry in `mDatas` to update. `pos` is probably set by the click handler, so it describes the last tap, not the tap that started this request. If the user taps another row before the first response arrives, the first callback bumps `getThumbupnum` and flips `has_thunmbuped` on the second row. The count and flag for each row can then go wrong.

The smallest fix is to copy `pos` into a final local, `zanPos`, when `isZan` is called, and use that inside the callback. Passing the position as a parameter would be cleaner, but it would mean changing every caller. A local keeps the signature the same. One gap remains: if `mDatas` is refreshed or shrinks before the response comes back, the saved index could point at a different item or fall outside the list. A test should fire two likes on different rows, finish the responses in reverse order, and check that each row's count and flag are correct.